In the hot circle list, the join/follow button can stay disabled for good if the follow request fails at the network level, or if the server's reply cannot be parsed (which can also crash). Separately, when a load-more page request fails, the list stays stuck in its loading state and the page counter drifts ahead. Failures should leave the screen usable and retryable.

In the follow handler the button is disabled before the request and only re-enabled in the success listener. `onErrorResponse` just logs and shows a toast, so after a network error the button stays dead until the fragment is rebuilt. In the success listener, `MyTool.GsonToBean` probably returns null for a malformed body, and `returnData.getCode()` would then throw. My fix is to re-enable the view in the error callback, and in the success callback to bail out when `returnData` is null. That null check comes after `view.setEnabled(true)`, so the button is usable again either way.

For the list request, a failure during load more (`refreshType == 2`) leaves `page` already advanced and the adapter footer still spinning. I'll decrement `page` and call `myCollectionAdapter.loadMoreFail()` so a retry asks for the same page. The existing empty-data handling stays as it is. A test should pin down a failed load more: `page` is unchanged overall, the footer shows the failure state, and the follow button is enabled after an error or a null parse.